The chart element base class still calls the old chart invalidation methods and loads its state through the old property-reader interface. The rest of the library now uses the property-notifier interface and the newer chart methods. Chart elements should build and behave as before against that API.

Right now the no-argument invalidate calls chart.invalidateChart(). The invalidate(int) overload calls chart.invalidateChart(value). Both are guarded by the chart being attached and suspendCount being zero. loadState takes a PropertyReader, gets the option bits from getOptions(), and replaces grids and link through read(name, current, typeName, flags). Other classes such as ExtensionCollection already drive IPropertyNotifier.resolveValue with that same four-argument shape. So the fix is to retarget these calls, not to restructure the class.

I map invalidateChart() to invalidate() and invalidateChart(value) to updateIndex(value), keeping the null and suspend guards exactly as they are. loadState switches to IPropertyNotifier, with resolveValue replacing read. The options come from getLabelCount(). That name is unclear for an options value, so I need to confirm it returns the same bits, since bit 16 still gates the text color. The &= still only touches the local. I also need to check that textAttributes.applyStyle accepts the new reader type, and that subclasses overriding loadState switch to the new signature. Tests should check three things. Grids and link get replaced on load. TextColor is applied only when bit 16 is set. Neither invalidate reaches the chart while detached or suspended.